Several overridden callbacks in the image grid activity still use placeholder parameter names like arg0 and arg1. Readers can't tell that the string argument is the request URL or what the DialogInterface is. The names should say what each parameter means, with no change in behaviour.

In the activity's loader task, doInBackground takes String... arg0. It stores arg0[0] in get_url without a page number, then fetches arg0[0] + 1. That indexing and the comment above it are the only clues that the value is a base URL. onCancel(DialogInterface arg0) never reads its parameter and just calls cancel(true). I'll rename the varargs to urls and the dialog parameter to dialog. The names follow what the values are, and the bodies stay as they are, so the "+ 1" page suffix and the empty-result checks for "[]\n" and "([])\n" are untouched.

The same placeholders turn up in LoginTask, pinglunActivity and ImageGridFragment, so I'll use the same naming there: urls, dialog, v for the click listener, view, and the platform's scrollState, firstVisibleItem, visibleItemCount and totalItemCount for the scroll listener. In the fragment, the comment that mentions arg0[0] has to become urls[0], or it will point at a name that no longer exists. This is only renaming, so there is nothing new to test. A build plus a quick check that the grid still loads and pages is enough.